The network status screen test only checks that interfaces show up. It should also check that the screen shows the node's identity hash and known paths. After Shut down and then Restart, all of that debug info should come back, because a restart that loses it would go unnoticed.

Today networkStatusShowsTheInterfaces renders NetworkStatusScreen and waits only for "Local: online" and "Status: READY". It never checks the identity or path details, and it never exercises the Shut down and Restart buttons. A regression where the stack comes back without its debug info, or doesn't come back at all, would pass unnoticed. I'll fetch the LXMF identity hash through started.protocol.getLxmfIdentity() first. Then I can build one predicate for the full view: READY, the local interface online, "identity_hash:" followed by that hash, and a "known_paths:" line. I'll reuse that predicate before shutdown and after restart.

Between the two, the test should see "Status: SHUTDOWN" with the interface line gone. That shows the shutdown really tore things down and the restart isn't just the old screen. Restart binds the service again, and Robolectric only answers binds it is told about. So StartedApp needs to register the same binder for later binds, otherwise the restart would probably hang. I'm also renaming the test to say what it now checks.